Opening a ticket on a table from the floor plan needs a guard on the guest count. If more guests are entered than the table has seats, the app should ask whether to proceed. Answering "No" should leave the user in the new-ticket dialog to correct the number. A count that fits the table should open the ticket without asking. This stops tables being overbooked by mistake.

The ticket-list test logs in as "Bar 2" and checks that the list reads "No tickets available.". It then goes straight to the drawer's "New ticket" for a Fast order, so the "Open ticket" path through the floor plan is never exercised. I still need to check the app code for that path. I need to confirm that a table's seat count reaches the new-ticket dialog and that finish_ticket compares guestC_text against it. The other suites touched alongside this are fixing behaviour, not only adding coverage, so I can't assume this check already works.

The test should drive the real flow: click open_ticket, tap T2, which has 2 seats, type 3 guests and press finish_ticket. It should assert the exact message, "This table has only 2 covers which is less then the number of covers selected. Would you like to proceed?". I keep the wording as the app shows it. Then it presses the negative button (button2) and checks that the dialog stays open for editing.

The boundary matters most. A count equal to the seats, 2 on T2, must not prompt. After finishing, finish_ticket should no longer be found in any dialog, and going back should land on MainActivity, so the drawer scenario that follows starts from a clean state. This needs the assertNull and TextView imports.